The AutoValue news class in the merchant response package marks its accessors with a JSON-key annotation from the `unnamed` package instead of Gson's `SerializedName`. So the real Gson setup in the app ignores the snake_case keys like "image_id" and "pub_date". The model should map these keys correctly when used with Gson.

Right now `$$AutoValue_ProducerNews` imports `unnamed.JsonKey` and puts `@JsonKey("url")`, `@JsonKey("image_id")`, `@JsonKey("tiny_file_name")`, `@JsonKey("headline")`, `@JsonKey("content_intro")` and `@JsonKey("pub_date")` on six of its accessors. Gson only looks for `com.google.gson.annotations.SerializedName`. The model classes around it use the same name mapping under several annotation names: `JsonKey`, an unclear `bN1`, and `unnamed.SerializedName`. I am switching to Gson's annotation with the same key strings. I am not adding a custom naming policy because the keys are explicit per accessor, and "1"–"7" in `OpeningHours` would not fit a policy anyway.

The accessor names, `@Nullable` markers and key strings stay as they are. Only the annotation type changes. The same swap is needed in the sibling AutoValue classes (Supermarket, SupermarketData, MerchantBody, MatchedWineRecord, ProducerWine, OpeningHours and the request classes) so that nothing still imports from `unnamed`. A test should parse a sample news JSON through Gson and check that `imageId()`, `tinyFileName()`, `contentIntro()` and `pubDate()` hold the values from the snake_case keys. It should also check that `headline()` stays null when that key is absent. The Gson-facing type adapter for this class still needs a look to confirm it reads these annotations.